The sentence model used by the CT-three game, along with the other game model classes, maps its fields to the underscore-prefixed JSON keys (such as "_sentenceId", "_levelIndex" and "_tRNChinese") through an in-house annotation. We are moving JSON parsing of these models to Gson, which probably ignores that annotation. Without a change, every field would be looked up under its plain Java name, and the sentence, reading strings and per-language translations would come back null. The models should parse from, and write to, the same keys as before once Gson is the parser.

Today GameCTThreeSentence tags each persisted field with @JsonKey from the json package. Examples are "_sentenceId", "_levelIndex", "_sentenceIndex", "_questionIndex", "_gender", "_sentence", "_sentZhuyin", "_sentLuoma", and one "_tRN…" key for each interface language, from Chinese through Turkish. The sentenceBody field has no key at all. Populated objects are also built through the long constructor, which takes every one of those values. The key names are the contract with the data. The Java names differ from them only by the leading underscore, and that small difference is enough to break a parser that reads plain field names.

The cause is simple. Once Gson does the parsing, it probably does not know about json.JsonKey. By default it names each field after the Java identifier, so it would look for "sentenceId" rather than "_sentenceId" and silently skip every key. I want each field to carry Gson's own @SerializedName with exactly the same string it has today. Then the mapping stays explicit, field by field, and can be read next to the declaration. I also thought about a global naming strategy that adds an underscore. That fails for the sibling models: GameAuxiliary, GamePhrase and GameSentence use capitalised fields like Id and TRNChinese against keys like "_id" and "_tRNChinese", so a single rule would also need case folding. An explicit annotation per field is less clever but cannot drift.

Edge cases are mostly about fields that carry no annotation. In this class that is sentenceBody. Gson will still treat it as a field under its Java name, so if the data has no "sentenceBody" key it stays null, which I expect matches how it is filled now. If it were ever serialized, though, it would be written out as well, which needs a look at any call site that writes these objects back. I also need to check how Gson builds this class when it has no no-argument constructor. Constructor logic would then not run during parsing, so anything the class expects to derive in the constructor has to be confirmed as not needed at parse time.

The annotation swap has to happen together in the other model classes that use json.JsonKey: GameAuxiliary, GamePhrase and GameSentence. Their doc comments that mention JsonKey should also be reworded. The call sites that currently feed data through the old parser probably need to switch to a Gson instance, and the build must have Gson available. Whether json.JsonKey can then be deleted depends on whether anything else still uses it, which I should search for rather than assume.

A test should deserialize a JSON object containing every underscore key for this class and assert each field, including a couple of translations at the ends of the list such as tRNChinese and tRNTurkish. It should also assert that a missing key leaves its field null. A second check should serialize an instance and confirm the output uses the underscore names and not the Java names. That pins the contract in both directions.